The command-line harness that drives the app cannot exercise two things drivers do daily. There is no way to put an order up for auction on the stub server, and no way to rate a client with the stars in a closed order's row. A script can only set the rating directly, which the app does not treat as the driver's own touch, so the rating dialog never opens. The screen dump does not show ratings either. Separately, when a dialog-style screen opens, the screen behind it is stopped, which a real phone does not do. The harness should match the device on all of this.

Right now `start` always calls `pause` on the activity in front before building the new one. Judging by how it is used, that helper takes the old activity fully into the background. On a device, an activity behind a floating or translucent window only pauses: it stays started and visible. In the harness, opening something like the rate dialog over `MainActivity` probably stops the main screen. Any code that reacts to being stopped then runs too early, and the screen's state no longer matches a phone's.

I will split that step. Before building the new activity, I pause the one behind with `behind.pause()`, but only if its lifecycle state is RESUMED. That keeps me from pausing it twice. Once the new activity is up, I read two theme attributes from it, `windowIsFloating` and `windowIsTranslucent`. Only if both are false do I call the existing `pause` helper on the activity behind. I recycle the TypedArray afterwards. There are other ways to tell a dialog activity apart, such as checking the class or the manifest theme, but the theme attributes are what the platform itself uses for this decision, so they cover every dialog-like activity without a list to keep up to date. The check runs after the new activity is created, so if it finished during `onCreate`, the one behind is still stopped when its window is opaque. I need to watch that case.

For ratings, the obvious route is `RatingBar.setRating`. It does not work here, because the listener hears that call as not coming from the user. The rate row in the Orders tab probably opens its dialog only for a change made by the user. A DPAD_RIGHT key press, on the other hand, goes through the user path. The `stars` command first sets the bar to zero. It then sets the key progress increment to n divided by the step size, rounded, so that one key press moves straight to the nth star, like a single move of the finger. It sends one key-down and puts the old increment back. It uses the first RatingBar under the root, and if there is none it reports the command as missing. The show output gains a line giving the bar's whole stars out of `getNumStars()`, so a script can read the result.

The `auction` command takes a price and the rest of the line as the address, and rejects anything with fewer than two parts. It locks on `server.state()`, because the server runs alongside the harness, and appends an `OrdersModule.AuctionOrder` to the auction list. The id is "A-" followed by the list's size plus one. The price fills both price fields, and the deadline is `now()` plus 600_000, probably ten minutes. A price that is not a number throws from `parseInt`, and so does a non-numeric star count. The help string lists both new commands.

In other files, `RateOrderDialog` marks the order as rated once the server accepts the rating. `CloseOrderPresenter` takes the driver's new state from the close answer. The flow test now rates from the Orders tab instead of launching the dialog wrapper directly. These are not my file, but they are the behaviour the `stars` command has to reach.

A test should check four things. After `stars` on the rate row, the rating dialog opens. After a rating is sent, the order can no longer be rated. The activity behind a dialog stays paused, not stopped, and is still stopped behind an opaque screen. `auction` adds one order with the given price and address.